Across the activity and service classes, local variables carry placeholder names such as scheme1, str, playlist1, task2 and item2. These names say nothing about what the variables hold, so the logic is harder to read and review. Rename them to descriptive names without changing any behaviour.

In the WebView recovery path, the code parses lastUrl and keeps its scheme in a local called scheme1. It then checks that scheme against the schemes handleUrl routes to an app: mivorio, tel, mailto, geo, market, vnd.youtube, sms and smsto. On a match it re-dispatches through handleUrl and returns true. Otherwise lastUrl is reloaded. The "1" suffix suggests a second scheme variable that the reader has to hunt for. I am renaming it to lastScheme so it is clear the value comes from lastUrl.

This is a pure rename. The comparisons, their order and the null check on parsedUri stay the same. The same cleanup applies in the audio activities and the playlist manager: str becomes modeName or nowPlaying, playlist1 becomes basePlaylist, task2 becomes task, and item2 becomes currentItem. I also want to drop the AudioItem cast on adapter.getItem. That is only possible if the adapter's getItem already returns AudioItem, which still needs a look. Each new name must not clash with another local in the same scope. Existing tests of URL dispatch should pass unchanged. A useful check is that a tel: lastUrl still goes to handleUrl and an http one still reloads.